The rank-step branches of the bookgui command handler (vip, vipplus, mostvaluedplayer, mostvaluedplayerplus, mostvaluedplayerplusplus, defaultrankcoolness) each cast the command sender to a player a second time. Some calls then go through that copy and some through the existing player variable, sometimes both in one statement. Anyone reading or editing these branches has to confirm the two names refer to the same player. I want each branch to use one player reference throughout. The display names, the books and the Random name links must stay exactly as they are.

Each rank branch inside the bookgui handler starts by declaring a local `Player nickedPlayer = (Player) sender;`. The branch then sets the display name, builds a written book whose Random name link runs a branch-specific token, and opens that book. The method already has a `player` variable, which is probably the same cast of `sender` made earlier. The vip branch's own comment says so: "nickedPlayer is the same sender as player, so either name can be used in this branch." The branches use the two names inconsistently. In vipplus, `nickedPlayer.setDisplayName(...)` builds its string with `player.getName()`. In defaultrankcoolness, `nickedPlayer.setDisplayName(ChatColor.GRAY + player.getName())` does the same. In the MVP branches, `nickedPlayer` is used on both sides. Every branch then calls `nickedPlayer.openBook(book2)`.

This causes no runtime fault, but it is a readability problem. Each of the six branches re-declares the same cast under a new name. The mix of names makes every line look as if it might target a different player, and the vip branch needs an explanatory comment to say it does not. Copy-paste is probably how this spread: each new rank branch was cloned from the previous one, bringing the redundant declaration with it.

My plan is to remove the `nickedPlayer` declaration from each of the six branches and route every call through `player`. That covers `setDisplayName`, `getName` and `openBook`. I will also drop the vip comment, since it only existed to justify the duplicate. Before doing this I need to check where `player` is declared and confirm it really is `(Player) sender`, reachable in all six branches. It should come after whatever check guards the cast, so that removing the local casts changes nothing about when a ClassCastException could occur.

I considered the opposite direction: keep `nickedPlayer` as the single name and rewrite the `player.getName()` uses. I'm rejecting it because `player` already exists at method scope and is probably used by the later branches, such as vipsettest. Standardising on it means one name for the whole handler rather than a per-branch alias. I also thought about folding the six near-identical book builders into a helper that takes a prefix and token. That is a larger refactor, though, and would make it harder to see that the display-name strings are untouched. It can come later.

Nothing else should need to change. The ChatColor prefixes, the trailing `ChatColor.WHITE + ""`, the deliberately unprefixed gray DEFAULT name, the book title "Nick" and author "NickHelper", and the `/bookgui vipsettest...` tokens all stay byte-for-byte the same. The comments about keeping tokens in sync between ClickEvent strings and branch tests still hold, because no token changes. I should scan the branches after defaultrankcoolness to see whether any of them also declares `nickedPlayer`. Those branches are outside this cleanup, so I will only note them for a later pass.

For verification, a test or manual check should run each of the six rank tokens as a player. It should assert that the player's display name equals the expected prefixed string. For the DEFAULT case that is gray plus the name with no trailing WHITE code. It should also check that a book opens for that same sender with the correct Random name token. Running the command from the console should behave exactly as before, whatever the existing guard does.